The vehicle form's photo-reset handler uses the vague local names `d` and `new_photo`. The second one is misleading: it names the photo already stored for the vehicle, not a new one. Readers can't easily tell the files apart. Clearer names are wanted, with no change in behaviour.

In `VehiculoResetPhotoListener.onClick`, the handler loads the `coche_default` drawable into `imgView`. It then deletes the temporary capture file at `formularioVehiculo.tempPhotoPath` if that file exists. Next it deletes the per-vehicle file built from `PhotoPaths.photoDirectory`, `idVehiculo` and ".jpg` if that exists, and finally cancels the dialog. The drawable local is called `d`. The per-vehicle file is called `new_photo`, which points the reader the wrong way: that file is the stored photo, while the temporary capture is the newer one. I'm renaming them to `defaultImage` and `storedPhoto`. That names each one by its role and also drops the snake_case, which matches the tidy-up going on in `SaveVehiculoListener`.

This is a pure rename. Control flow, the existence checks, the delete calls, and the order of operations all stay as they are. A test can only confirm the same behaviour: after a reset, the default image is set and both files are gone. The deprecated `getDrawable` call and the ignored `delete()` results are outside the scope of this rename.